The collected-playlist fragment no longer compiles. Its empty-state hint view now exposes different view IDs, and the tracking builder's factory method has a new name. Both the empty-state setup and the playlist-click logging need to work again: a larger icon, the "no playlist content" title and subtitle, and a hidden action button. Click tracking must keep recording the same page, type and button values.

Today the fragment sizes the empty-state icon through binding.newHintView.iconView. It sets text on titleView and subtitleView and hides actionView. It starts click tracking with TrackingEventBuilder.createImmediateWithId(baseActivity.fromPage). The shared hint layout now generates different binding fields: newHintAddImg, newHintTitleTextView, newHintSubtitleTextView and newHintBtnView. The builder's factory is now immediateWithId. The old references probably no longer resolve, so the fragment breaks the build. The sibling fragments and activities that use the same hint layout are moving to the same names, so I follow that pattern rather than inventing local aliases or wrapper accessors.

The behaviour has to stay exactly as it is. The icon is resized to R.dimen.sw_86dp through its ConstraintLayout params. The title and subtitle strings stay unchanged. The button is set to View.GONE. The tracking chain keeps "collected", "created" and "banner". The cast to ConstraintLayout.LayoutParams assumes newHintAddImg still sits directly inside a ConstraintLayout, and I should confirm that in the layout XML. A quick check should confirm that the empty state renders with the 86dp icon and no button, and that a banner click still emits an event with the same fields.